When one of the subscription service session methods gets input that fails validation, it throws a ParameterException before its normal cleanup runs. The caller principal pushed onto the thread-local security context for that call is then never removed. Because container threads are pooled and reused, a later, unrelated request on the same thread can start with a stale principal, or the stack keeps growing. Every entry point that validates its own input should leave the security context as it found it when it rejects a call. The exception the caller sees must stay the same, and rejected calls should still produce no PerfLog entry.

Each public method in this session bean follows the same pattern. It sets the EJB context, and when validatedByDelegate is false it calls a SubscriptionServiceValidationHelper method. Only then does it push the PerfLog context and enter the try block whose finally does the cleanup. The existing comment says so directly: a call rejected by validation throws ParameterException without a PerfLog entry and without reaching the finally block. The principal is probably pushed onto ThreadLocalSecurityContext earlier in each method, before the EJB context is set, and the matching pop lives in that finally. So the validation-failure path skips the pop. I count nine methods with this shape: addServiceToSubscription, advance pay plan change calculation, changeEventSources, getAllPricePlansForSubscription, prorateRealTimePeriodicCharge, removeServiceFromSubscription, restoreSubscription, setExpirationDateOnProductsUnderSubscription and transferSubscription.

The consequence is a leak on pooled threads. After one bad request, the thread-local security context on that worker thread still holds the rejected caller's principal. The next request on that thread may read a stale identity or simply deepen the stack. Because the pop only ever happens in the finally, nothing else repairs it.

One obvious fix is to move the validation call inside the existing try. I don't want that, because the PerfLog push sits between validation and the try. Moving validation below it would start logging rejected calls, and the comment describes skipping that as deliberate. Moving the PerfLog push after validation but inside the try would make the finally pop a PerfLog context that was never pushed, unless I restructure the finally too. Another option is an outer try/finally around the whole method, but then the normal path would pop twice unless I strip the pop from the inner finally. That is a larger edit across nine methods. The smallest change that keeps the normal path untouched is to wrap just the validation call. I catch ParameterException, pop ThreadLocalSecurityContext, and rethrow the same instance, so the caller sees exactly what it saw before. I'll also extend the comment on the first method to say the principal is popped there.

For edge cases: when validatedByDelegate is true, no validation runs here and nothing changes. On the success path the catch never fires, so the single pop in the finally remains the only one and there is no double pop. I catch only ParameterException because that is what the comment documents the helpers as throwing. Whether any helper can throw an unchecked exception on malformed input still needs a look, since that would also bypass the finally. Rethrowing the caught exception keeps the declared throws clauses valid with no signature changes.

Nothing outside this class should need to change, as long as ThreadLocalSecurityContext.pop is a plain static call that is safe to use here. It already is used in the finally blocks. I should confirm that the pop here matches a push that really happened earlier in the same method, so that I'm not popping someone else's frame.

A test should call each affected method with validatedByDelegate false and input the helper rejects. It should assert three things:
- the same ParameterException propagates;
- the thread-local security context is back to its state from before the call, with no leftover principal;
- no PerfLog context was pushed.

A companion test with valid input should confirm the context is popped exactly once, so a following call on the same thread sees a clean context.